The custom widgets in this app, including the pull-to-refresh/load-more layout, the sticky-header list, the wheel picker and its adapter, carry code nothing uses: one-argument constructors, getters and removal methods nobody calls, and null guards for states that real usage probably never reaches. That dead weight makes each class harder to read and hides its real contract. The widgets should expose only what the app uses. They should state plainly what they need, namely a content child, listeners and an adapter, and a misconfigured widget should fail loudly instead of silently doing nothing.

Right now SwipeToLoadLayout is defensive throughout. It has a Context-only constructor that chains to the two-argument one. It exposes isRefreshing and isLoadingMore. When it changes state, it checks mRefreshListener and mLoadMoreListener before calling onRefresh or onLoadMore. onMeasure and onLayout skip mTarget when it is null, and canPull requires mTarget != null before it asks canScrollVertically(-1). Each guard makes sense alone, but together they suggest the layout is often used without content or without listeners. I doubt that is how it is used.

My plan is to make the class's assumptions explicit. It is a ViewGroup inflated from layout XML, so the code-only constructor is probably unreachable, and I need to confirm nothing calls new SwipeToLoadLayout(context). isRefreshing and isLoadingMore need a usage search before they go. The layout always wraps a content view, so mTarget can be treated as present, and measure and layout can call it directly. For listeners, I drop the guards at the points that fire onRefresh and onLoadMore. canPull still keeps its mRefreshListener != null check, so gesture-driven pulls stay off when no refresh listener is set. The same thinking applies to the sibling classes. WheelView loses its unused getter, removeChangingListener and the null adapter check in setCurrentItem. ExpandableStickyListHeadersListView drops its extra constructors and the mAdapter/mAnimExecutor guards. AbstractWheelTextAdapter loses its two-argument constructor and the index range check in getItem.

I considered a lighter option: keep the guards but log a warning. I decided against it. A silent no-op, or a warning in a refresh path, just turns a setup mistake into "pull to refresh does nothing." A crash at the first call points straight at the missing listener or child. The simpler code also shows the real contract to anyone reading it.

The risk is in the edge cases. Load-more is now triggered without a listener check, so every screen that can reach the load-more state has to register a listener. Any code path that switches to the refreshing state while no refresh listener is set will now crash instead of just updating the header text. mTarget must be assigned before the first measure pass, so wherever it is resolved (probably from the first child after inflation) has to run early enough. The same applies to WheelView: setCurrentItem before setViewAdapter now throws, and its ACTION_DOWN handler assumes a parent. getItem no longer rejects out-of-range indexes, so callers must stay within getItemsCount. Each of these needs a check in the calling code before I drop it.

For tests, I want to check that a layout inflated with a content child measures and lays out that child at mOffset. A pull past threshold with a refresh listener should call onRefresh exactly once. Load-more should call onLoadMore and show the footer. canPull should return false when no refresh listener is set. Beyond that, a full build is the main check, because any leftover call to a removed constructor or method will fail to compile.